The effect classes use misleading parameter names. In setParameters the arguments are called length, mix and f3. In process and processInPlace the last argument is called index, yet it is passed on as processBlock's sampleRate. The names should say what the values actually are, so callers stop passing the wrong things.

In SpectralEffect, setParameters takes (paramStep, mix, f3). Its doc already says all three are ignored, and it only builds a Hann synthesisWindow of fftSize. process and processInPlace take (input, output, length, index). They forward index into processBlock's sampleRate slot and length into its frameSize slot. The sibling effects (Echo, PitchShift, Reverb, GenderEcho, Wah) have the same signatures. There the first setParameters argument is used as a sample rate: it scales the delay, feeds setLag, and divides the sweep step. The second argument interpolates between maxValue and minValue. So the current names hide what the values mean.

I am renaming the parameters to sampleRate, position and range. This keeps SpectralEffect consistent with its siblings and the abstract Effect signature. Behaviour is unchanged: I only rename parameters, and SpectralEffect still ignores all three. The renamed comments in the other effects also need to use the new names. Nothing new needs a test. Any existing test should still show identical output, which confirms the rename is behaviour-neutral.